The report activities, ActivityRechargeReportDownline among them, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText). Since the platform's findViewById is generic, these casts are redundant. They add noise and draw lint warnings across the screens. The lookups should read cleanly without the casts, and how each screen behaves must stay exactly the same.

In this activity the view lookups in onCreate cast their results explicitly. That covers the filter ImageView for rechspinstatus, the local EditText for input_search, and the RadioGroup and cancel ImageView inside the filter dialog. The spinner adapter's getCustomView also casts the TextView it finds under spinnerTarget. With a compile SDK of 26 or later, findViewById on Activity, Dialog and View is declared as returning a generic T extends View, so the target type is inferred from the assignment. The casts do nothing except clutter the code. The neighbouring report activities use the same pattern, so I am cleaning them all up together for consistency, not only this file.

The plain fix is to delete the cast at each call site and keep the declared variable types as they are. Inference then picks the same type. The already cast-free line assigning the toolbar LinearLayout shows this form is accepted here. One edge case needs care: anywhere the result feeds straight into a method call or an ambiguous context instead of a typed variable, inference may fail, so a cast or a typed local has to stay there. Every site I touch is a typed assignment, so that case does not arise. The runtime checks and any ClassCastException for a wrong layout type behave the same after the change, because the compiler still inserts the cast at each call site. No behavioural test is needed. A successful build, plus opening the filter dialog and spinner once, confirms nothing changed.